The Moshi adapters in this codebase import com.squareup.moshi.internal.Util under cryptic aliases, such as zne in ThumbnailDetailsJsonAdapter and f5e in another adapter. Readers cannot tell what calls like zne.DEFAULT_CONSTRUCTOR_MARKER refer to. The adapters should refer to Util by its real name, so the code is readable and consistent across adapters.

ThumbnailDetailsJsonAdapter imports Util as zne. Its only use in this file is the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor in the reflective defaults path. The alias says nothing about what it refers to. Other adapters use the same alias, or a different one like f5e, for DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, so the naming is also inconsistent. I could add a clearer alias, but plain Util matches the class name and reads naturally next to Moshi's own API. I will check that nothing in these files already declares a Util that would clash.

In this file the fix is to drop the alias from the import and change the one reference to Util.DEFAULT_CONSTRUCTOR_MARKER. The other adapters need the same rename at every zne or f5e use. Any leftover alias reference would stop compilation, so a clean build confirms the sweep is complete. The rename does not change behavior: the mask logic and the trailing null argument to newInstance stay as they are. Decoding a ThumbnailDetails with some keys missing, so that it goes through the defaults constructor, should give the same result as before.